In the photo detail pager, taps on the views inside each page go nowhere. Items can mark views whose clicks should be delegated, but the adapter gives callers no way to receive those clicks. The screen hosting the pager needs to handle these taps, for example to close the detail view or act on a photo.

Right now PhotoDetailAdapter.getView inflates the layout from the item's getItemType, builds a ViewHolder2 with ViewHolder2.create, and stores it as the view's tag. Nothing is attached for clicks. Any views an item registers through ViewHolder2.setOnClickDelegate therefore have no listener behind them. The adapter has to hold one View.OnClickListener supplied from outside and pass it to each holder as the holder is created.

I'll add a setter for a single shared listener rather than a per-item callback. That matches the holder's setClickListener and keeps the LoopItem subclasses unchanged. Because of how StaticPagerAdapter builds pages, the listener only reaches pages created after it is set. The setter probably needs calling before the pager is populated. I still need to check that setClickListener tolerates null, since callers that never set a listener would pass null. A test should show that a click on a delegated view in a newly created page reaches the registered listener, and that getView still works when no listener has been set.